The sort dialog is hard to read and maintain because it calls short, unclear method names where the standard AndroidX fragment API is meant: to attach arguments, close itself, read its arguments and send its result. I want it to use the documented fragment calls, with the same behaviour: the same arguments, the same result under sort_key, and cancel still closing without a result.

Right now the factory puts alpha_sort and reverse_sort into a Bundle and hands it to the fragment through A1. The click handler calls P1 on cancel. On OK it builds a result Bundle from alphaSortButton and reverseSwitch, passes it to K().g1 under "sort_key", then calls P1. The view setup reads its arguments through s(). From how each is used, these clearly mean setArguments, dismiss, getParentFragmentManager().setFragmentResult and getArguments. Under these names nobody can tell that, and the code probably does not line up with the fragment library it builds against. I could add small private aliases with readable names, but that keeps a needless layer. Calling the AppCompatDialogFragment and FragmentManager API directly is clearer.

Behaviour must stay the same. When getArguments() returns null, both flags keep their default of true. The result keys stay the same as the argument keys. Cancel still sets no result. The same renaming is needed in the folder-name dialog, the details fragment and the EditNote dialogs, and probably elsewhere. A test should check three things: arguments from the factory set the two buttons, OK delivers sort_key with the checked states, and cancel delivers nothing.